The conversation-opening action still launches its delete job through an opaque helper with magic arguments and reads the row's id from a raw field. It should use the standard coroutine launch call and the row's id accessor, like the other action handlers, so it is readable and maintainable.

Right now OpenConversation.invoke ticks the haptics and reads the id straight from this.app.conversationId. It drops that id from the loading state through AvailabilityScreenKt.removeByKey. Then it starts a DeleteConversationJob by calling C6.G_2.B(scope2, null, null, job, 3). That call has two nulls and a trailing 3, which is probably a default-arguments mask, and the job's constructor ends in a null continuation. None of this says what actually happens. The sibling handlers, ActionRunner and SendAction, are being moved to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ActionRunner to getId() on the row. This one should match them.

I'll write the launch out with an explicit context and start mode instead of relying on the mask. I'll also drop the trailing null from DeleteConversationJob's constructor, which means the job class has to change with it. One check: getId() must return the same value conversationId did, otherwise removeByKey would miss the row. A test should confirm that the row's id is removed from loading and that the delete job still receives the same arguments and runs on scope2.